The login screen's presenter and view interfaces use method names that say something different from what the methods do. The method named for a captcha request starts QQ login. The one named for a login request fetches a new image captcha. onDetach does not detach anything; it blanks the stored user for guest entry. On the view side, "hideKeyboard" means the login succeeded, and "showFieldError" opens the completion screen. Some comments describe the same wrong behaviour. Every name and comment should match what the code really does, so that nobody calls the wrong method, especially the one that wipes user data.

Right now LoginPresenterImpl and the LoginContract interfaces name things after behaviour they do not have. onCaptchaRequested creates the Tencent instance and starts QQ login. onLoginRequested calls model.getImageCaptcha and passes the image to the view. onDetach writes empty strings to every preference key that saveUser fills and leaves user_login_type alone. The view methods are misnamed the same way. hideKeyboard shows the success toast and goes home unless isLoginInvalid is set. showFieldError opens CompleteInfoActivity and finishes the login screen. showRegisterInfo opens BindPhoneActivity. showNavigation offers to register with the phone and code. The interface also gives these methods misleading parameter names such as region, property, clientID and url.

onDetach is the name I worry about most. It reads like a lifecycle hook, and the contract already says detachView is where the presenter lets go of its view. Someone tidying up teardown could call onDetach and silently log the user out. The other names are less risky but mislead just as much. In onError, the call to onLoginRequested looks like a login retry when it only refreshes the captcha. The comments repeat the confusion: the success branch claims the view "shows field errors and the keyboard stays open", and status "4" supposedly "shows navigation".

I want a straight rename with no behaviour change. The presenter methods become startQqLogin, loadCaptcha and clearUser. The view methods become onLoginSuccess, navigateToCompleteInfo, navigateToBindPhone and showRegisterPrompt. Their parameters become openId, loginType, accessToken, districtCode, password, phone and phoneCode. I could keep the old names as deprecated forwarders, but that would leave two names for each action, and the old, wrong one would stay where it can be picked by mistake. These interfaces are internal to the login feature, so a clean rename is cheap. I also fix the comments in saveUser, in performLogin's javadoc, in the attachView note and in both branches of onSuccess, so they name the new methods and describe what the view really does.

Other code has to change with this. LoginContract gets the new signatures. LoginActivity's click handlers call loadCaptcha, startQqLogin and clearUser. Its view overrides are renamed, and the access_token parameter becomes accessToken. I still need to check that nothing else implements LoginView or calls these presenter methods. I also need to check that ActivityCallbacks.ListCallback does not itself declare an onDetach. If it does, dropping that method from the presenter would break the build or quietly change which method the parent sees.

Some behaviour depends on order and must not move. clearUser still goes through view.getContext2(), so it only works while a view is attached. The guest entry calls it before starting HomeActivity, which is fine. In onError the captcha refresh still runs after ErrorHandler.showError and before showLoading(false). The status "2" and status "4" checks stay two separate ifs, not an if/else.

A presenter test with a mocked view and model should pin the mapping down. When a result has both districtCode and password set, onLoginSuccess runs. When either is empty, navigateToCompleteInfo gets both values. A wechatLogin or qqLogin result with status "2" calls navigateToBindPhone with the openid, the login type and the stored access token. Status "4" calls showRegisterPrompt with the posted phone and code. A failed login asks the model for a new image captcha and then stops loading. clearUser blanks every key that saveUser writes and does not touch user_login_type.